When a read-only combo box or a list is marked OBSCURED, its choices show as stars. Only the OK path stores the right value for a masked combo box. Everything else still works off the shown title. Change notifications report the stars instead of the real value. The chosen valid value is not marked selected, so its WHEN-SELECTED actions do not run. Setting the element's value programmatically finds no matching choice. Masked combo boxes and masked lists should behave the same as unmasked ones, using the valid value's real value everywhere.

Today the dependency item listener reads the selected list item's title and passes it to callRendererChangeListeners. For the tags at AUIMLTags[27] and [28] it first runs that title through the date/time format helper. For a combo box, the listener decides which valid value to mark selected by comparing each valid value's value against the item's title. With OBSCURED set, the title is a run of stars, so nothing matches, no valid value becomes selected, and its WHEN-SELECTED (for example a CHANGE-ITEM that disables "newsletter") never fires. The data definition's setValue matches combo and list choices by title for the same reason. The read-only fallback also writes the first choice's title back to the element.

The fix is to stop treating the title as the value. The data definition already has a way to resolve a descriptor to its valid value's value, getItemValue, and the OK/store path should use it too. I'll use it for list change notifications and for matching in both setValue branches. The combo box listener should match valid values by name against the descriptor's name, which stays correct even if two choices share a value. It should report the getItemValue result for any SrChoiceDescriptor selection. I'm replacing the list's date/time formatting, on the view that the stored valid value is already in element form. That assumption is worth checking for those two tags.

The test needs to check several things:
- picking index 2 of a masked "languages" list shows stars but records "change languages German";
- picking Italy in a masked country box records exactly "change country Italy", selects country.it, and disables newsletter;
- OK stores Italy and German.

A companion test should check that setValue("Italy") and setValue("German") select the right indices.